The delegating draw scope still uses helper and type names that the rest of the drawing and layout code is retiring. That covers the shared utility class, the growable node stack, the delegating chain node and its delegate field, the density, path and colour-filter types, and the packed offset, size and corner-radius accessors. Once the other files switch over, this class no longer compiles and no longer matches the `DrawingScope` interface it overrides. It needs to use the current names throughout, with drawing order, node traversal and the rectangle geometry it hands to the canvas left exactly as they are.

Today the scope's node-drawing method first looks for a next draw node. If there is none, it asks `CommonUtils.requireCoordinator(target, 4)` for the coordinator and steps to `wrapped` when the tail is the node's own `selfNode`. Otherwise it walks the chain. A `DrawNode` is drawn directly through the host's shared draw scope, using a size built from the coordinator's `measuredSize`. A `DelegatingChainNode` whose `kinds` has bit 4 set has its delegates scanned from `firstDelegate`. The first matching delegate becomes the current node, and later matches go onto a `GrowableArray` that is created lazily with a 16-slot backing array. A pass that does not `continue` ends with `popOrNull(before)`. The rect and round-rect methods read left and top from the packed offset, add the packed width and height, and for round rects also read the two corner radii before calling the canvas.

None of that logic is wrong. The problem is naming. The utilities this class leans on (`requireCoordinator`, `toSize`, `popOrNull`) are moving under `CloseUtils`, and other callers such as `closeFinally` are already switching. The stack type becomes `ObjectVector`, the delegating node becomes `ForwardingNode` with a `delegate` field, and the density, path and filter types become `DensityInfo`, `GraphicsPath` and `PaintFilter`. The packed accessors become `PackedOffsets.x/y`, `PackedSizes.width/height` and `CornerRadiusBits.x/y`. `PackedSizes` is already used elsewhere for `minDimension`. Another class is also starting to implement `DrawCallback<DelegatingDrawScope>`, so this type has to compile cleanly against the new vocabulary.

I'm doing a straight rename rather than keeping the old names as thin aliases. Aliases would leave two names for each concept and let new code keep picking the wrong one. A one-time, mechanical switch keeps this class in step with the interface and its neighbours. The method bodies stay untouched apart from identifiers, so the behaviour should be identical.

The risky spots are where a rename might hide a change in meaning, and each needs a quick look before I trust it. `ForwardingNode.delegate` has to be the head of the same delegate chain that `firstDelegate` was, linked the same way, or the traversal would skip or repeat nodes. `ObjectVector` must accept a pre-sized `ChainNode[16]` and behave like the old stack with `popOrNull`, and `popOrNull` must still return null when `before` was never created. That last case is the common one, when a node has at most one drawable delegate. The `PackedOffsets` and `PackedSizes` accessors must unpack the same bits as the old `getX`, `getY`, `getWidth` and `getHeight`. The same goes for `CornerRadiusBits`, or rectangles would shift silently.

Beyond this file, the `DrawingScope` interface has to change its `drawPath` and `drawImage` signatures in the same step, or the `@Override` annotations here fail. `CanvasScope` and `DrawParameters.density` must already use `DensityInfo`, and every other caller of the old utility class has to move together so nothing still points at removed names.

For tests, I want to pin down behaviour rather than names. A chain of one forwarding node with several drawable delegates should draw them in the same order as before. That includes more than one delegate, so the stack path runs, not just the single-delegate shortcut. The fallback with no draw node should still reach the `wrapped` coordinator when the tail is the node itself. `drawRect` and `drawRoundRect` should pass the exact left, top, right and bottom values, plus the radii for round rects, for a known packed offset, size and corner radius.